The inject adapters request their superclass members bindings (ComicBaseFragment, AppCompatActivity, Fragment) inconsistently, and some go through an unclearly named linker method. Every adapter should request these supertype bindings the same way, so that the linker treats the superclass-injection link uniformly across fragments and activities.

In ComicCategoryFragment's attach, comicBaseFragmentAdapter is requested with the "members/jp.co.gartavia.comic.fragments.ComicBaseFragment" key and mustHaveInjections set to false. That lets the base fragment link even without injectable members of its own. Nothing else about the request is stated, so the linker probably treats it like any ordinary dependency. Other adapters do the same thing through a method named a, and it is unclear what that call does beyond the four-argument requestBinding.

I'll use the five-argument requestBinding and pass true as the last flag. This probably marks the supertype link as a library-style binding, so the linker doesn't report it as unused or orphaned. I'm not adding a special case in the linker. The shared keys and the false flag stay as they are. The sibling adapters need the same edit, and their remaining a calls become requestBinding. A test should build and validate the graph with these adapters. It should check that each supertype binding still resolves, including for a base class with no injected fields.